ValueWriterAdapter is written against an opaque interface, k9.f_2. Its output target is typed as a bare Object and cast to g_2. Its methods are named a, f and g. That makes it hard to read and easy to misuse. It should implement the Firebase ValueEncoder contract directly, so callers get typed, self-describing encoding.

Today ValueWriterAdapter implements k9.f_2. Its single method a(Object item, Object out) casts out to g_2 and then, depending on kind, calls f with a String (kind 0) or g with a Boolean (any other kind). The only guard against a wrong output type is a runtime cast, and the method names say nothing. The JSON writer it feeds, JsonValueWriter, is also moving to the Firebase encoder interfaces (ObjectEncoderContext and ValueEncoderContext), and its primitiveAdapters map is becoming a map of ValueEncoder. This adapter has to match so it can live in that map.

I'll implement ValueEncoder<Object> and rename the method to encode(Object, ValueEncoderContext). The cast on out goes away because the parameter type now enforces it. Both branches become overloaded add calls. I'm keeping Object as the type argument rather than splitting this into two typed encoders, because kind still picks the branch and callers construct the adapter by kind. The casts on item stay: with kind 0 a non-String still fails, and with any other kind a non-Boolean still fails. A test should check that kind 0 writes a JSON string and that kind 1 writes a JSON boolean. It should also check that a mismatched item still throws ClassCastException. Other users of k9.f_2 probably need the same migration.